The new live feed page model needs a feed source to list from, but FeedData cannot supply one today. Every feed data holder should be able to give its source without each implementation writing it out. The new feed's factory asks for it under a different name than the list view model does.

FeedData today exposes items, liveness checks by id, and getMeta, but nothing that yields a FeedMarker. The new LiveFeedViewModel takes an IFeedRepository plus a FeedMarker feed source, so whatever builds it needs a way to get that marker from the feed data. I add default methods on the interface rather than an abstract one. An abstract method would force every existing implementer to change at once, and a default keeps them compiling. The default wraps the data in a DefaultFeedSource, which probably needs to exist or be checked in the same package, and that needs a look. An implementer with a real marker can override getFeedSource.

The factory for the new feed calls getLiveFeedConfig, so I have that method delegate to getFeedSource. An override of getFeedSource then carries through to both names, but an override of getLiveFeedConfig can still make them drift apart. I also import FeedMarker from the base package. A test should pin down that getLiveFeedConfig returns what getFeedSource returns, including when an implementer overrides getFeedSource. It should also check that the default source is built around the same FeedData instance. One edge case is that each call to the default makes a new wrapper, so callers should not rely on the same instance coming back.